The Flutter event handlers, PopUpVoiceHandler among them, implement an interface and method with opaque names (f_2.d_2, a). Readers can't tell these are FlutterBoost event listeners. They should implement the plugin's named listener type and callback so the code is readable and consistent with the library.

Right now PopUpVoiceHandler implements f_2.d_2 from f.k.a and overrides a(String method, Map arguments). The body reads MediaSessionCompat.popUpVoiceHolder and does nothing while it is null. The names say nothing about the contract. The same pattern shows up in LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the other handlers. Each of them is a FlutterBoost event listener, so I'll switch every handler to FlutterBoostPlugin.EventListener with onEvent and keep the method bodies unchanged.

Renaming only some handlers won't work. Every implementor has to move together, and so does whatever registers these listeners and calls a(...). I still need to check the registration site and the interface declaration so the dispatch goes to onEvent. A good test fires an event through the plugin and checks that PopUpVoiceHandler reaches the holder when one is set. It should also check that nothing happens when popUpVoiceHolder is null.